Server-issued routes that name a page by its simple class name, such as "VideoPlayActivity", open nothing when that activity lives outside the package groups the router already searches. The promo video feed cannot be reached from shelf or interstitial routes. Such routes should open the declared page.

Today the router turns a simple name into a class by trying a fixed set of package prefixes with Class.forName. It ignores ClassNotFoundException and LinkageError and returns null when none match. VideoPlayActivity sits under video.activity, which probably is not one of those prefixes, so the lookup falls through. I could add another prefix, but every new module would then need the same edit. A better fallback asks the PackageManager for the app's own activities (GET_ACTIVITIES) and picks the first whose fully qualified name ends with "." plus the simple name. That covers anything declared in the manifest.

Edge cases: activities can come back null, so I iterate an empty array in that case. NameNotFoundException on our own package is ignored and we still return null. If two packages declare the same simple name, the first match wins. The existing prefix search still runs first. A test should start the route "VideoPlayActivity" and assert that the started intent's component is VideoPlayActivity's full class name.